When a user cancels the crop screen, or the crop fails, the image picker never answers JavaScript. The callback is never invoked, so the caller waits forever. A cancelled crop should report a cancellation, just as a cancelled camera or gallery does, and a failed crop should report an error. The picker also leaves file and network streams open, and these should be closed.

In the activity-result handling for the crop request, the code acts only when the result succeeds. It builds the path list from the UCrop output URI and hands that list to PerformCompress, which probably invokes the callback once compression finishes. If resultCode is RESULT_CANCELED, or the crop returns an error, control falls out of the method and mCallback is never called. The JS promise or callback hangs. The fix is to return right after launching compression on success. After that, every other path builds a fresh mResponse. It sets didCancel to true for RESULT_CANCELED and an error string for anything else, then invokes mCallback. I keep it at a single invocation per request, because React Native callbacks may only be called once. That is also why the early return matters, since otherwise the success path would fire twice.

While I'm in this file, I'll fix two leaks. The InputStream from URLConnection is passed straight into BitmapFactory.decodeStream and never closed. The output stream after bitmap.compress isn't closed either. If that close throws, I return null instead of a file URL. The test should take a camera capture with isCrop set, feed REQUEST_CROP with RESULT_CANCELED, and assert that the second answer reports didCancel. The earlier successful crop should still produce exactly one result.